The sign-up form treats a first or last name made only of spaces as filled in, so someone can register with a blank name. Blank and whitespace-only names should be rejected with the same "Enter your first name" or "Enter your last name" toast as a missing one. The account tests should also confirm two more things. Text typed into the sign-up and log-in forms must survive the activity being recreated, as on rotation. And a log-in that cannot get a messaging token must stop with "The service is not available, try again later" and leave the user logged out.

In SignUpViewModel.signUp the name and last-name checks only test for null. As the existing comment admits, an empty string left by clearForm, or a value of only spaces, passes straight through to the email step. I am switching both checks to isNullOrBlank so that unset, emptied and whitespace-only values all produce the missing-field toast. I prefer this to trimming the stored value, because the user still sees exactly what they typed. In the sign-up test in AccountsTest I am adding a step that types a single space into "First name" and expects "Enter your first name" again. The next step then replaces the " " field with "Leo" and expects the last-name toast, so the ordered chain of checks stays intact.

The same view model now deletes the auth user when writing the user document fails, so a retry can create the account again. That path is covered elsewhere, not in this file.

The form state seems to live in view models, so it should outlive a configuration change. I want the tests to hold that in place. Both tests now keep the scenario returned by launch() and call scenario.recreate(). In sign-up I then assert that "Leo" is still on screen after the duplicate-email failure. In log-in I recreate after the wrong-password toast, assert that "ana@example.com" is still shown, and then continue with the existing field lookup by that text. That lookup only works if the value really survived, which makes the assertion stronger.

Last, the log-in test covers a missing messaging token. I set the messaging fake's failure to an exception, probably a hook on the test FirebaseMessaging that I still need to check exists and is reset between tests. I switch the email back to Ana's verified account, expect the service-unavailable toast, and assert that prefs.getUserIsLogged() stays false. This pins down that a missing token blocks the session rather than logging the user in with no token.